When the phone switches to a different Wi-Fi network while the ebox detail screen is open, nothing pins down what the app does about it. The wanted behaviour is that the app forgets the current ebox, closes the detail screen and returns the user to the ebox selection screen. The ebox is probably only reachable on the network it was found on, so staying on its detail page after a network change leaves the user looking at a device they can no longer talk to. The detail screen's tests should cover this.

The detail tests already check that the explicit navigation path starts EboxSelectionActivity with EBOX_DETAIL_ACTIVITY as the extraIntentFrom extra. Nothing yet exercises what happens when the network changes under the open screen. The app probably registers a receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION, and I still need to look at that receiver and confirm it clears the current ebox from the global application info. I'm writing the test from the outside: simulate what the host does and assert on what the user would see, plus the current ebox in the global application info.

Under Robolectric I can set the WifiManager's connection info to a WifiInfo with SSID "Other network". Then I send a NETWORK_STATE_CHANGED_ACTION broadcast whose EXTRA_NETWORK_INFO is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. I send it through detail.sendBroadcast rather than calling the receiver directly. That keeps the test independent of how or where the receiver is registered. The handling may be asynchronous, for example if it runs on another thread or is posted to the looper, so I poll the next started activity with TestSupport.await instead of idling the main looper once. I'm assuming the await helper keeps retrying until the result is non-null, and that needs checking.

The test should establish three things: the next started activity is EboxSelectionActivity, ServiceLocator's getCurrentEbox() returns null, and the detail activity is finishing. One edge case is that the receiver may compare the new SSID against the ebox's network. A different SSID makes the test clearly mean "left the network". A broadcast about reconnecting to the same network should probably not trigger this, but that belongs in a separate test. The only new imports are assertNull and the Robolectric shadow and network classes.